The my-course tabs and the lesson task tabs are identified by bare string literals ("1", "2", "3", "25236", "25237") scattered across fragments, the adapter and the presenter. They are easy to mistype and get out of sync. Each page id should have one named definition that every caller shares.

Today MyLearnCourseAdapter takes a `page` string and checks `page == "3"` to decide that a date is always shown, comparing the trimmed START_DATE and END_DATE and showing only the first ten characters of START_DATE when they match, otherwise joining the first ten characters of both. The same "3" means the learned tab when EvraLinFragment builds its MyCourseFragment instances and when MyCourseFragment updates the tab counts. Nothing ties these literals together. If one changes, the adapter would quietly stop showing dates for the learned tab. The lesson task ids "25236" and "25237" are duplicated the same way, in LearnCourseDetailActivity and LearnCourseDetailPresenter.

I'll put the ids in common holders (a MyCoursePage and a LessonTaskPage) and keep them as strings with the same values. That way `newInstance`, the when branches and the adapter comparison keep working, and no call site has to change type. An enum would be tidier, but the ids are passed to fragments as strings and probably sent to the backend, so it would mean conversions everywhere. In the adapter only the page-3 comparison needs replacing. A test should confirm that each constant equals its old literal and that the learned page still shows the date range.